In this method of Base64, the local holding the tile fetched from map.tiles[level][x][y] is called level2, and its loop counter is called tile2s. Both names mislead: the first suggests a level and the second a set of tiles. Rename them so the loop reads plainly, with no change in behaviour.

The method fetches map.tiles[level][x][y] into a Tile2 named level2 and returns if it is null. It then loops tile2s from zero while below level2.locCount * -1176003376, taking each Loc from level2.locs. For each loc it skips unless BitUtil.typeOf of the scaled tag is 2 and the scaled x and y match the arguments. Readers will confuse level2 with the level parameter, and tile2s is an index, not a collection. So the Tile2 becomes tile and the counter becomes i. Related renames elsewhere follow the same idea of making names match what they hold.

This is a pure rename. The null check, the odd multiplier on locCount, the loop bound and the filter condition all stay exactly as they are. Nothing outside the method refers to these locals, so no other edit is needed. Existing behaviour tests for this lookup should pass unchanged. The earlier `map == null` then `map.invalidate` oddity is not mine to touch here.